In the dealer enquiry list screen, the field that holds the enquiry adapter is called as if it held an order adapter. The name misleads anyone reading the pagination and adapter-setup code into thinking this screen deals with orders. The field should be named for what it holds, an enquiry adapter, and nothing the screen does should change.

DealorEnquiryListFragment keeps a DealorEnquiryAdapter in a field named mDealorOrderAdapter, next to mAdminDealorEnquiryAdapter. The name probably comes from a sibling order-list screen. The field is built in setEnquiryAdapter, where it is also attached to mEnquiryListRV. The response handler uses it too: when page_no is 1 it rebuilds the adapter, and otherwise it calls notifyDataSetChanged on the existing one. Because of the order name, a reader could think this fragment shares state with order screens, or could mix up which adapter gets refreshed on later pages.

I rename the field to mDealorEnquiryAdapter to match both its type and its admin counterpart. The name has to change everywhere the field is used: the declaration, setEnquiryAdapter, and the notify call in the page branch. I will also search the whole file and check whether any other class reaches this package-private field. Because the field has no access modifier, a class in the same package could use it, so I need to confirm no outside class does. The type, the constructor arguments and the page_no logic stay as they are, so behaviour does not change. A build is the real check here. A test of the list screen should still show that page 1 creates the adapter and that later pages refresh the same one.